The image painter state mapper is hard to read and maintain. Its mapState works with opaque, single-letter types and calls such as k6.m_2, y6.g_2 and l6.f_2.b, with a bare 1 as an argument. It should use Coil's public ImageLoader, ImageRequest and result types instead. Success and error results must map to the same painter states as they do today.

Right now mapState takes an imageLoader typed as k6.m_2 and casts it to k6.r_2 to call b(context). It then switches on y6.p_2 and y6.c_2. For each, it turns result.a into a painter through l6.f_2.b(image, context.a, 1). None of this says what it means. Coil 3 offers the same things publicly: ImageLoader.execute(ImageRequest) returns an ImageResult, which is either a SuccessResult or an ErrorResult. Image.asPainter(context, filterQuality) builds the painter. So I change the signature to ImageLoader and ImageRequest, drop the cast, and match on SuccessResult and ErrorResult. I read the integer 1 as FilterQuality.Low, and I use request.context for the painter's context. That mapping is an inference, so I need to confirm it keeps the same filtering.

The null handling stays as it is. Success always carries an image. Error may not, so I keep the ?.let, and Error can hold a null painter. The when probably has more branches below this point that need the same treatment, so I check them. I also check every caller of mapState, because the parameter types change.

A test should pin down three things. A successful request yields State.Success with a non-null painter and the original result. A failure with no image yields State.Error with a null painter. A failure with an error image yields a painter.